AdWebContainer declares that it implements QuranDbHelper. That name has nothing to do with what the interface means for a web-view ad container. The same name is also used for a temp-file interface and a thread factory. Readers cannot tell what role the class plays. The interface should carry a name that matches its view-event purpose.

Right now AdWebContainer implements ViewListener, RenderViewProvider, QuranDbHelper and ThemeListener. QuranDbHelper is imported from app.database along with DatabaseProvider, and its name says nothing about its purpose. The same identifier shows up in other roles too: TempFileManager implements something by that name, and MessagingServiceImpl builds a `new QuranDbHelper()` to pass as the thread factory to a single-thread ScheduledThreadPoolExecutor. So one misleading name covers several unrelated types. The fix is to give each role a distinct, descriptive type. For this class that means an interface named ViewEventListener in app.database, placed between RenderViewProvider and ThemeListener. TempFileManager then implements ITempFileManager, and MessagingServiceImpl uses DaemonThreadFactory.

This is a pure rename, so no behaviour should change. The interface's methods have to keep the same signatures so the existing implementations still compile. I still need to check every other implementer and call site that refers to the old name across the project. The comment about getView and applyLayout casting to c_2 is unaffected. A compile of the whole project is the real test, along with any existing container tests.